The login module's HTTP helper builds its request/response logger from a logging class in the shared tool_core library. That dependency is in the way, and it is probably why the login module cannot be built or tested on its own. The logger should come from OkHttp's standard logging library instead. Logged output must not change: full request and response bodies, sent to the module's own log tag.

Right now `getLoggingInterceptor` in MyHttpUtils returns tool_core's `LoggingHttpInterceptor`. It builds it with an anonymous `Logger` whose `log(String)` forwards each message, sets `Level.BODY`, and hands it back. The comment there places that output under "login_http". The tool_core class has the same shape as OkHttp's `HttpLoggingInterceptor`: a constructor taking a `Logger` that has a `log(String message)` callback, a `setLevel` method and a `Level.BODY` constant. I think it was a copy of that class. So the simplest move is to switch the import to `okhttp3.logging.HttpLoggingInterceptor` and rename the return type, the constructor, the `Logger` and the `Level` references. The body of `log` stays the same. Writing a logger by hand is the other option, but it brings no gain.

The return type of the public method changes. Every caller that stores the result as tool_core's type needs a look, and so does the module's build file, which must declare the okhttp logging-interceptor artifact if nothing else brings it in. One edge case: OkHttp's interceptor at BODY level reads the whole body into the log, which is what happens today. A test should check that the method returns an interceptor set to BODY and that a request run through it sends lines to the logger callback.